Pressing stop during the download phase of the connection speed test does not really stop the test. The download socket reports its forced stop as a completion, so the upload starts anyway. After an error or a stop, late progress reports also keep moving the progress bar and overwriting the speed readouts. Stopping should end the test cleanly, and no stale updates should appear after it.

In InterimSpeedTestListener, onCompletion clears the download flag, posts the final download speed, and then always sets the upload flag and starts a thread running the upload runnable the start button built. The socket's forceStopTask seems to end in onCompletion, so a stop from the button looks just like a finished download and starts the upload. onProgress also runs its UI update without checks, so reports that arrive after an error or a stop still set testProgressBar and the download speed text. My fix is to read isDownloadActive before clearing the flag, and to start the upload only if the flag was still set. This works only if StartStopClickListener clears both flags before it calls forceStopTask on the sockets. Today it stops the sockets first, so I swap that order. In the progress runnable, the update returns early when the download flag is already cleared. FinalSpeedTestListener gets the same early return, keyed on the upload flag.

There is a possible race: completion and a stop could land close together. Taking a snapshot of the flag before clearing it keeps the decision to a single read. A test should run a full download and upload against a local server and wait until both flags are false and the bar reaches 100. It should also check that a stop pressed during the download leaves the upload flag false.